The same wrapped composable-content type goes by several names in the trading order package: `ContentBlock`, `ComposableBlock` and `ComposableContent`. Because of this, call sites cast to and declare different types for what is the same object. Every caller and callee should agree on one composable-lambda type, so that content passed between screens stays type-consistent and the extra names can go away.

In `ContentLambda`, two branches forward captured fields to `F1_2`. Case 2 casts `$box` to `ContentBlock` before calling `F1_2.c`. Case 5 casts `$viewModel$delegate`, `$content$delegate` and `$box` to `ContentBlock` for `F1_2.b`. The fields are held untyped, so these casts are the only place the type is asserted. The values themselves come from helpers like `ComposeHelpers.rememberUpdatedValue`. In the related call sites those helpers now hand back the single shared class rather than one of the alias names. If the cast here still names `ContentBlock`, the code either won't compile against the updated `F1_2` signatures or would fail at runtime with a cast mismatch.

I'm replacing each `ContentBlock` cast with the one underlying composable-lambda class, `C0.h_2`, and dropping the now-unused import. I'm not adding an adapter or keeping `ContentBlock` as a subclass, because that would keep two names alive for one concept, which is exactly what's being cleaned up. The other sites move in step: `TradeContent`, the `ComposableBlock` and `ComposableContent` users, and `ScreensKt`'s `InfoCard` and content fields. I still need to check that `F1_2.b` and `F1_2.c` declare the same parameter type. A test should run the case 2 and case 5 render paths and confirm that content draws without a `ClassCastException`.